When a user buys a subscription, the store's purchase screen reports its result back to the main screen, but nothing passes that result on to the billing library. The purchase outcome is never processed or checked. The store's answer should reach the billing library so it can handle it, while any other activity results keep working as they do today.

MainActivity does not override onActivityResult, so the result from the store's purchase screen goes only to the default handling. BillingManager holds a BillingProcessor, and that library reads the store's answer only when it is handed the result. The purchase is probably started from the activity, not from AccountFragment, so the result lands on the activity. Handling it in the fragment would therefore not work; the activity is the place to forward it. I pass requestCode, resultCode and data to billingProcessor.handleActivityResult. If the library does not claim the request, I call super so other results, such as those meant for fragments, still arrive.

There is one edge case. BillingManager's billingProcessor may still be null if billing was never set up. In that case I also fall back to super. A test should start a subscription purchase and then deliver a result with the library's request code to MainActivity. It should check for the library's logged response, which shows the result was handed over. The subscription status shown should still come from the account data.